The progress-bar model and its default implementation type their background, fill and foreground drawables with an unclear one-letter type name from the scene2d utils package. That makes the API hard to read and to implement against. They should use the real libGDX Drawable type so callers and implementers see what is expected.

Right now ProgressData$Impl imports com.badlogic.gdx.scenes.scene2d.utils.j and returns null as a j from getBackground, getFill and getForeground. The ProgressData interface declares those three methods with the same unclear type. ProgressDrawable, which draws background, fill and then foreground, holds each returned value in a local of type j. So I need to change the interface, this default implementation and ProgressDrawable together. If I change only one, the overrides stop matching the interface and the project stops compiling. ProgressDrawable also extends e and takes an s batch, and those map to BaseDrawable and Batch. The color image component has similar one-letter imports, for the texture region, pixmap texture data and the Drawable cast, so I am fixing those at the same time.

The bodies stay as they are. The Impl still returns null for all three drawables, and ProgressDrawable skips any null drawable, as the interface doc says. There is no behaviour to test beyond a clean compile. A small check could confirm that ProgressDrawable draws nothing for the default Impl's null drawables.